The quiz-screen tests check whether buttons and checkboxes are enabled by asking the App Inventor component for its Enabled() state. That only reflects the component's own view of itself, not what the user actually sees on the Android widget. These assertions should instead check the enabled state of the underlying rendered view. That way the tests confirm the interface really turns controls on and off as the quiz progresses. Examples are answer boxes being locked after an answer and the next-question button being disabled.

Right now the Screen1Test assertions call Enabled() on components such as Button2 and CheckBox1–3, and on entries of the boxes array. That getter probably returns whatever the component stored, so a test could pass even if the state never reached the Android widget. The tests already have a view(...) helper, used for things like isShown() on Etiqueta1. Asserting view(component).isEnabled() checks the widget the user interacts with, which is what these tests are meant to verify.

I'll switch only the reads. In the loop over checkboxes, boxes[other].Enabled(other == checked) is the setter and stays as the way the test arranges state. The assertion just before it, and the one after the second tap on (checked + 1) % 3, move to the view. The compound check at the end, where all three checkboxes must be disabled after "Test Finalizado", becomes an OR across the three views. The assertions on Button2 both before and after answering also move to the view. Checked() and text(...) stay as they are. The wider change probably also touches how components are created or exposed in the test harness. I still need to check that view() returns the real Android view for both Button and CheckBox.

The tests should pin down three things. After a wrong or right answer, Button2's widget is disabled. Toggling checkboxes leaves the visible enabled state consistent. At the end of the quiz none of the three checkbox widgets is enabled.